Several activities use local variable and parameter names that mislead or break Java convention. In ProfileActivity, the JSON "status" field is held in a variable called sessionStatus, though it has nothing to do with sessions. The static loadUserPosts method takes a parameter named Activity, capitalised like a class name. Other screens have similar leftovers. The names should match what they hold, with behaviour left exactly as it is, so the code reads correctly for whoever maintains it next.

In the profile response handler, the code reads "status", "message", "PROFILE_URL" and "data" from the server reply. It fills the views only when the status equals "1", ignoring case. The variable holding that value is called sessionStatus, which suggests a login or session check that does not exist. I rename it to status. The read stays the same, and so does the equalsIgnoreCase("1") check. The existing comment about missing keys throwing JSONException still holds, because the getString and getJSONObject calls are unchanged.

loadUserPosts is static and takes a ProfileActivity named Activity. That shadows the visual reading of the Activity class name and breaks lowerCamelCase for parameters. I rename it to activity and update every use inside the method: the getRequestQueue call, the ProfileOwnerRequest constructor, ProfileResponseListener and ProfileErrorHandler. Because the parameter name is not part of the method's signature for callers, no call site needs to change. The same kind of cleanup goes to the other activities: sessionStatus becomes status in ReferralsActivity, and names like movieData, obj and temp get descriptive replacements. Nothing else changes: not the caching, the retry timing, the URL building or the logging. For testing, the code should compile, and the profile screen should load posts and populate the username and follower fields exactly as before.